The shape-override method on the Tyrannosaurus skull block uses one-letter parameter names (s, w, p, c). This makes the facing switch hard to read and review. The parameters should get descriptive names, matching the other decorative blocks being tidied the same way, with no change in behaviour.

Right now m_5940_ takes its block state, getter, position and collision context as s, w, p and c. Only s is used, to read FACING and pick a box set per direction. The single letters give no clue to intent. The doc comment above already asks editors to keep all four facing cases in step, so readability in this method matters. I'll rename them to state, world, pos and context and update the one use in the switch. That is purely a name change, so the shapes and the per-facing geometry stay exactly as they are.

I'll apply the same naming to the Quetzalcoatl statue and white ceramic amphora blocks so the overrides read alike. Other blocks with the same override probably deserve a look too. A test doesn't need new behaviour. It only needs to confirm that each facing still returns the same VoxelShape as before.